Several activities in the group, friend-validation and personal-info screens still fetch string resources through `AppInfoUtil.getString2`, and the rest of the app uses `AppInfoUtil.getString`. Screens should resolve titles, button labels, dialog and toast text the same way, so there is one path to maintain and the old variant can eventually go away.

In this validation activity, `initTitleBar` sets the right button text from `R.string.send`, and the send path shows a non-cancelable processing dialog with `R.string.sending` before calling `GroupControlProtocol.requestSetContent`. Both lookups go through `getString2`. The title "身份验证" is a hard-coded literal, so there is no lookup there to change. I am switching the two calls to `getString`, and the same swap applies in the friend-validation, army-call, nickname and manifesto screens. I am not changing any call order or arguments, so the dialog still appears just before the request goes out.

The risk is whether `getString` and `getString2` behave the same for these resource IDs, for example in fallback or locale handling. I still need to check that in `AppInfoUtil`. I should also grep for any remaining `getString2` callers before deciding whether it can be deleted. A test should confirm the send button label and the "sending" dialog text are unchanged on this screen.